Dragging the window by its custom title bar lags behind the pointer and stalls completely when the mouse moves slowly, because fractional pixel movement between events is thrown away. The window should follow the cursor faithfully at any drag speed.

In WinChromeScaffold the title bar's pointerInput uses detectDragGestures and passes dragAmount.x.toInt() and dragAmount.y.toInt() straight to onDragDelta. toInt truncates toward zero on every event, so 2.9 becomes 2 and -0.6 becomes 0. On a slow drag or on high-resolution input each event can be under a pixel, so the window doesn't move at all. On faster drags it still loses up to nearly a pixel per event on each axis and falls steadily behind the cursor.

Rounding each event instead would still lose or invent fractions, and a bias would build up over many events. So I keep a running remainder per axis inside the pointerInput block, declared before detectDragGestures so it lives across the gesture's events. I add each dragAmount to it, emit the integer part, and keep the leftover fraction. Because truncation goes toward zero, the leftover keeps the sign of the total, and negative drags work the same way. onDragDelta keeps its integer signature, so callers need no change. A test should feed many sub-pixel deltas, for example 0.3 ten times, and check that the summed output matches the truncated input total in both directions.